The drag callback for the drawer keeps a field named `lockMode`, but it actually holds the absolute gravity of the drawer edge it manages, 3 for left and 5 for right. Anyone reading or changing the code can easily mistake it for the drawer lock state, which is a separate concept checked in the same method. The field name should say what the value really is.

In `DrawerCallback`, the private int `lockMode` is used in three places. In `closeOppositeDrawer` it is compared with 3 to choose between 5 and 3 as the opposite gravity. In `tryCaptureView` it is passed to `checkDrawerViewAbsoluteGravity`. In `onViewDragStateChanged` it is passed as the first argument of `updateDrawerState`. Every use is a gravity value, not a lock mode. This is confusing because `tryCaptureView` also calls `getDrawerLockMode(child) == 0` on the same line, so two unrelated values look like they share a name. I am renaming the field to `absGravity`, which matches the "absolute gravity" wording of `checkDrawerViewAbsoluteGravity`.

The rename is purely mechanical and behaviour must not change. Each read of the field has to be switched, including the assignment, which is probably in the constructor whose body is outside the lines I'm touching. No other file in the project changes, and since the field is private, no other class can reach it by name. Existing drawer tests should pass unchanged: a left drawer still closes the right one on capture, and lock mode still blocks capture.